The watchface type is called ParseWatchface. That name ties it to its storage backend and reads oddly next to the other watchface types. Rename it to WatchfaceObject everywhere it is used: casts, generics, parameters, fields and log text. The project should compile, and behaviour must stay exactly the same.

In CallbackInvoker2, the else branch casts p1 to ParseWatchface. It stores parseWatchface.getID() in DeployRunner.watchfaceIdHolder before calling the consumer. It casts target to Consumer2<ParseWatchface>, then calls accept inside a try. Once the type is renamed, both casts need the new name. The ordering stays the same: the ID is set before accept runs. I keep the local variable name parseWatchface, which fits how the other call sites keep theirs. That keeps the edit purely about the type. The Consumer2 type argument is erased at runtime, so the cast on target checks only that it is a Consumer2, not its type argument.

Every other reference has to move together, or the build breaks. That includes the Parcelable cast in the snackbar receiver, the adapters and delegates, the tags list in WatchfaceInfo, the is-check in RemoveFavoriteWatchfaceFunction, and the WatchfaceFetcher log message. Anything that looks the class up by name, such as Parse subclass registration, probably still needs a look. The existing tests for the callback path should still pass, with the ID set before accept runs and a throwing consumer still swallowed.